The payment adapter sizes its inner fee list through an unclear, single-letter Materialize helper call, com.mikepenz.materialize.b.d_2.a, which is hard to read and maintain. It should use the library's readable dp-to-pixel utility, like the rest of the project now does, so the sizing is obvious and behaves the same.

In onBindViewHolder the payment adapter sets the inner reckonList height to 24 units per fee line by passing reckonItems.size() * 24 and the context to com.mikepenz.materialize.b.d_2.a, then casting to int. The name says nothing about what it does. The comment and the matching call in SearchActivity, which sets a 10-unit compound drawable padding, show it is the Materialize dp-to-pixel conversion. So I'll call UIUtils.convertDpToPixel in com.mikepenz.materialize.util with the same arguments. I'm not writing a local density multiply, because that would split the conversion from the helper the other screens now use.

The arithmetic, the int cast and setLayoutParams stay as they are. An empty reckonItems still gives a height of 0. Other files are being moved off similar cryptic names, such as the ImageLoader, EventBus and MaterialDialog calls, so the imports and dependencies need a look to confirm they resolve. A test should check that three fee lines give the pixel equivalent of 72dp at a known density.